In the comfortable web screen, the no-network layout appears whenever any resource fails with a host-lookup or timeout error. One broken image or script host makes a page that loaded fine look offline. The layout should appear only when the page itself fails to load.

Right now the WebResourceRequest overload of onReceivedError in ComfortableWebActivity shows ll_no_net and sets errored whenever the error code is ERROR_HOST_LOOKUP or ERROR_TIMEOUT. The comment there already admits the problem: this overload has no main-frame check, so it also fires for subresources. A dead third-party domain or a slow asset trips the same path and hides a working page behind the no-network view. I'll add request.isForMainFrame() to the condition so only a failed top-level navigation counts. I'm keeping the two existing error codes rather than widening or narrowing the set, and I'll rewrite the comment to match.

I'm not touching how errored is consumed elsewhere, though that probably still needs a look, for example around onPageFinished. A test should check that a main-frame host-lookup or timeout still shows the layout and sets errored. It should also check that the same errors on a subresource leave both untouched.